The local read helper in the Hudi source example accepts only a `HoodieSource` over `FileInputSplit`, and it always runs at parallelism 1. Because of that, tests cannot read through other `Source` wrappings of RowData, such as Flink's `HybridSource`. They also cannot check that reading with several parallel readers returns the same rows. The helper should accept any RowData source and a caller-chosen parallelism.

Today `read` takes a `HoodieSource<FileInputSplit>`. It builds a local `StreamExecutionEnvironment` with a hard-coded parallelism of 1, derives the RowData type info from `FIELDS` and `TYPES`, and returns rows as "id,name,ts". Two limits follow from this. Anything that is not literally a `HoodieSource`, such as a `HybridSource` composed around one, cannot be passed in. And every run uses a single reader, so split assignment across several readers, and readers that receive no split, never get exercised.

I'll widen the parameter to `Source<RowData, ?, ?>` and add an `int parallelism` that goes straight into `createLocalEnvironment`. I expect the `HoodieSource` factories to still fit, since they produce RowData sources, but I should confirm this compiles for both `common` and `hybrid`.

I could keep an overload that defaults to 1. I prefer making every caller state the parallelism, so no test silently depends on a hidden default. That means updating `main` in the example and each existing call in `HoodieSourceTest`. All of them pass 1, which keeps their current behaviour and expected rows.

New tests should pin down a few things. Reading at a parallelism above 1 should give the same sorted rows as reading at 1, including when some readers get no split and must still finish. A `HybridSource` wrapping the Hoodie source should read correctly through the same helper. The existing failure on a missing Kafka-offset commit should still surface.